The send handler, the timeout ticker and the delayed advance are written as extensions on DeviceInfoStore with its own LoadStep state and setState. The rest of the screen uses RadioCheckViewModel and its Screen state. The two don't line up, so the send flow can't drive the screen that actually shows. It needs to work against the view model directly.

Today submitHandler is an extension on DeviceInfoStore. It runs deviceCheckRequest on Dispatchers.IO. On success it stores the id in statusText and calls setState(LoadStep.SENT). On failure it puts the Russian "couldn't send" message into error and calls setState(LoadStep.RESULT). The view model now holds state as a mutable Screen value and launches its helpers as plain suspend extensions: progressTicker, delayedAdvance, timeoutCompletion. So the submit handler should follow the same pattern as the sibling files.

I'll retarget the receiver to RadioCheckViewModel. Instead of setState, I'll write state.value = Screen.SENT or Screen.RESULT. statusText and error already exist there as mutable states. I'm not adding a setState wrapper to the view model, because timeoutCompletion assigns state.value directly. The withContext IO call and the message text stay as they are.

Whoever launches submit probably needs to call submitHandler() on the view model now; that still needs a look. A test should check two things. A successful request ends with state SENT and statusText set to the id. A failing one ends with state RESULT and error containing the exception message, or "нет связи" when the message is null.